On the map, when the focused item has no snippet, the popup bubble hides the description row, but the stored description and the hidden text view keep the previous item's text. Stale text can then leak back in. Separately, removing an overlay by index leaves the overlay's internal item state out of sync with its list.

In the focus-change handler, a non-empty snippet is copied into desc and desc_TextView and the row is shown. Otherwise the else branch only sets the view to GONE. desc and the view's text still hold whatever the last item had. So any later reading of desc, or making the view visible, shows the wrong item's description. The fix is to assign an empty string to desc and to the view in that branch as well as hiding it, and to update the comment to match. Hiding alone isn't enough because desc is state that outlives the view.

In removeOverlay, the list entry is removed, but populate() is not called. ItemizedOverlay probably caches its item count and focus from the last populate(), so it keeps referring to an item that is gone. Calling populate() after the remove resyncs it, probably the same way the add path does, though that still needs a check. A test should focus an item that has a snippet, then one with a null snippet and one with an empty snippet, and assert that desc and the view text are empty. It should also remove an overlay and assert that size() drops.